The app-open ad code still writes its debug output through the old ads logger, so its messages don't go through the SDK's common logging path. I want this loader's messages, with unchanged text, to use the same logger as the rest of the app-open code, so output is consistent.

Today this callback checks whether the AD_MANAGER ad unit id in openDtoRef is non-blank. If it is, it logs "AppOpenADMANAGER loadMe Will load ad,adsId=" followed by the trimmed id, or an empty string when the id is null, and then starts the load with adLoadListener. If not, it logs "AppOpenADMANAGER loadMe data null". Both messages go through AdsLogger.logDebugIfEnabled. The sibling app-open classes are all moving to SdkLog.logDebugIfEnabled and logErrorIfEnabled, so this file has to follow or it will be the one place still using the old logger.

I only swap the logger object. The message text, the blank check and the load call stay exactly as they are, so existing log filters keep matching. Some of the other classes also rename their load callback methods, but nothing here calls those methods, so this file needs no other edit. Afterwards I still need to search the rest of the project for leftover AdsLogger calls. A test should check that both branches still log the same strings through the new logger, including the empty id when the id is null.